The workout history screen shows wrong data in three places. The total duration is wrong: it can be shifted by the device's time zone and it wraps around instead of growing. The calendar marks workout days in the wrong place, often in a far-off year and a month early. A workout logged in the first seconds of a month can drop out of that month's list and totals. Duration should read as minutes:seconds, each workout should mark its real day, and a month should include everything from its first instant.

Both places that show the total duration pass totalDuration, which is in seconds since it is multiplied by 1000, through durationFormat as a Date. Treating a duration as a point in time is the problem. The result is formatted in the local time zone, so any offset gets added, and any field the pattern lacks drops out, so larger totals wrap. I could try to fix this by setting the formatter to UTC, but it would still be a clock reading and not an amount. Formatting it myself as totalDuration / 60 and totalDuration % 60, zero-padded, gives minutes:seconds with no upper bound on the minutes, so a 90-minute total reads 90:00.

In the decorator loop, each record's time becomes a Date, and its getYear, getMonth and getDate go into org.a.a.f.a. That name is unclear to me, but the call takes year, month and day and probably expects a full year and a 1-based month. Date.getYear counts from 1900 and getMonth counts from 0, so every dot lands about 1900 years early and one month back. A January date would even produce month 0, which is probably invalid. Adding 1900 and 1 fixes this. I'll keep the Date calls for now and not rewrite the conversion.

The month query starts from Calendar.getInstance and resets the day, hour and minute, but the seconds and milliseconds keep the current time. So the start bound can sit up to a minute after midnight. I'll zero both, and the end date probably needs the same check. Tests should pin down a total of 3725 seconds shown as 62:05, a workout on January 31 marked on that exact day, and a record at 00:00:05 on the 1st counted in its month.